The record screen's callback adapter doesn't build or work. It implements a navigation interface with an unclear name, `j_2`. It also calls `RecordActivity` methods as static helpers that take the activity as an argument, and those don't match the activity's private instance methods. Video import progress, errors, results and bottom-navigation selection need to reach the record screen, so that an imported match video ends up on its detail screen.

`RecordActivityCallback` holds a `RecordActivity` and acts as progress, success and error callback for `AudioProcessingHelper`, and as a bottom-navigation listener. Each method calls something like `RecordActivity.onVideoFailedUi(this.activity, message)`. On `RecordActivity`, though, `onVideoFailedUi`, `onVideoProgressUi`, `onVideoRallyResult` and `onNavigationItemSelected` are private instance methods taking only their own arguments. No static forms exist, and private members aren't reachable from this class. The navigation interface, `com.google.android.material.navigation.j_2`, has an unclear name. The method it needs here is `onNavigationItemSelected(MenuItem)` returning boolean, which is `NavigationBarView.OnItemSelectedListener`. `SettingsDialogListener` has the same pattern and should get the same fix.

I'll point the class at `NavigationBarView.OnItemSelectedListener` and call the held activity's instance methods directly. I'd rather not add static bridge methods to `RecordActivity`, which would just wrap instance calls. Instead I'll loosen those methods from private to package-private, which is enough since both classes share a package. The navigation return value must pass through unchanged.

A Robolectric test should pick a match video and drive it through `AudioProcessingHelper`'s server path. It should pin that the progress and success callbacks reach the activity and the detail screen opens.